In the guessing screen, the field that tracks which of the current person's questions is on screen is called `spinner`. The class comment says the activity steps through questions "with spinner", which reads as if an Android Spinner widget were involved, and no such widget is. The answer handler's parameter, `rightAnswerIsOneOrTwo`, suggests one of the two answers is the correct one, when it only says which button was pressed. These names mislead anyone reading or changing the flow. Please rename both and reword the comments to match. Behaviour must not change.

Right now the activity keeps an int `spinner` that starts at 0. It is reset to 0 when a new person arrives in the response callback. It is used as the index into currentGuessPerson.Questions in both answerTheQuestion and setQuestionButtons. The field's own doc comment already calls it the index of the question on screen, so the name is the only misleading part. In answerTheQuestion, the parameter `rightAnswerIsOneOrTwo` picks between setting Answer1Selected, when it equals 1, and Answer2Selected otherwise. Nothing about right or wrong is decided here, so the name wrongly suggests a correctness check.

I'll rename the field to `questionIndex` and the parameter to `answerOrder`. I'll keep the types and logic as they are. I considered an enum or boolean for the answer choice, since the value is really binary. But that changes the method's signature for its callers, which probably pass literal 1 and 2 from the button click handlers. That goes beyond a naming cleanup, so I'll leave the int and only make its name honest. Every use has to change together: the declaration, the reset to 0 in the callback, the three get(...) calls in setQuestionButtons, the two get(...) calls and the comparison with getRequiredAnswerCount() - 1 in answerTheQuestion, and the increment. The comments change too: the class-level doc and the setQuestionButtons note that warns get(...) throws IndexOutOfBoundsException when Questions has too few entries.

Nothing about the edge cases moves. The submit condition still fires when the index equals RequiredAnswerCount - 1. Any parameter value other than 1 still falls through to Answer2Selected. The out-of-bounds risk in setQuestionButtons is the same as before, and I'm only updating the wording of its warning. Since the field is package-private, other code in the same package could read it by its old name. I should search the project for `spinner` and for the old parameter name before finishing, and I should also check layout XML and tests.

This is a pure rename, so a test should confirm behaviour is unchanged. Answering with 1 marks Answer1Selected on the current question, and answering with 2 marks Answer2Selected. The index advances and the buttons refresh until the last required answer. At that point the guess is submitted rather than indexing further. A new person resets the index to 0.